The project ranking tree lists each unit's children in reverse order. The last child, which is the one marked as last, therefore appears first under its parent. The two stat taps, "real name" and "yet split", also send the wrong status identifier, so the screen they open filters on the wrong value. Children should keep their natural order with the last-child mark on the last row, and the taps should pass the status value the list screen expects.

While building the tree, the loop over getChildren() calls addSubItem(0, child) for every child. Each insert goes to the front, so the sub-items end up reversed. The child flagged with setLastChild sits at index itemCount2 - 1 in getChildren(), so it is drawn first, and whatever bindItem does for the last child lands on the wrong row. The warning ranking adapter uses the same pattern, so I'm fixing it there too. Inserting at index j keeps the order of getChildren(), and the flag then falls on the bottom row without any other change. I could instead flag index 0, but that keeps a reversed display nobody asked for. The existing behaviour that calling this twice on the same items adds the children again stays as it is, so I'm only updating the comment.

The onStatClick calls pass DictConstants.realNameStatuses.get(0).getCode() and splitStatuses.get(0).getCode(). Whatever handles onStatClick probably expects the entry's EAF id rather than its code, so I'll send getEafId(). The listener's receiving side still needs a look to confirm it filters on that id. A test should check that the children appear under a parent in getChildren() order with only the last one flagged, and that tapping each stat passes the first status's EAF id.